The background message drain loop in RunnableTask reaches into the messaging job service through an opaque type, a_2, and single-letter fields, N, R and c(). That makes the code that pulls queued work items and signals completion hard to read and easy to break. Anyone maintaining it has to guess which field is the job engine, which is the fallback queue and which method ends processing. The service's members should have descriptive names, and RunnableTask and its tests should use them. Behaviour must stay exactly the same.

Today processWorkItems casts WorkProcessor.service to io.flutter.plugins.firebase.messaging.a_2 and reads two cryptic members. N holds the JobEngine. R is the list that serves as the local work queue. It is emptied from the head under its own lock because enqueuing threads share it. c() is what the case 27 branch calls when processing is finished. The code works, but nothing in those names says what they are. The WorkItem handling further down also casts the same service again and then casts it to FlutterFirebaseMessagingBackgroundService.

I want the service type to be JobIntentService, imported once, with mJobImpl for the engine, mCompatQueue for the fallback list and processorFinished() for the completion hook. A local alias or comments would leave the real type with its unclear names for every other caller, so I'd rather fix the type itself. The logic must not move. That means the same engine-first lookup, then the synchronized remove(0) on the queue only when size() > 0, and the same case 27 and 28 dispatch. Keeping the synchronized block on the renamed queue object matters most, because it is the lock that enqueuers probably also take.

The service class itself still has to be renamed, and that happens elsewhere. So does any other code that referenced a_2, N, R or c(). I still need to search for those. The existing RunnableTaskTest already drives case 28 with items added to the queue. It should switch to mCompatQueue and keep asserting the same outcomes: m1 completes and processing ends, m2 is handed to the background service once a callback handle is set, and the m3 drain thread still finishes.